When a pull-to-refresh fails on the licence-apply list, the page counter is left at 1 even though the list still shows everything loaded before. The next load-more then asks for page 2 and fetches rows that are already on screen. A failed request of either kind should leave paging where it was before the request, so refresh and load-more stay consistent with what the user sees. The same flaw exists in the sibling list presenters.

Right now getList moves pageIndex before the request starts. It increments it for a load-more and resets it to 1 for a refresh. The error and failed callbacks only undo the load-more case, decrementing when isLoadMore is set and pageIndex is above 1. A failed refresh is never undone. The counter stays at 1 while mList still holds the earlier pages, because only a successful first page replaces the list. The pull-mode check on mList.size() at least 20 can keep pull-up enabled, so the next load-more requests page 2 and duplicates rows. I could add a refresh branch to the rollback, but that would mean storing the old value anyway. It is simpler to capture previousIndex as a final local before the counter moves and assign it back in both callbacks. That covers both modes with one rule, and the pageIndex > 1 guard is no longer needed.

One caveat: if two requests overlap, each one restores its own snapshot. This probably needs a look if the UI allows concurrent pulls. The field comment should now say the counter names the last page loaded. CheckContentListPresenter and SuperviseSubListPresenter get the same treatment. Tests should pin down four cases for both error and failed: after a failed refresh from page 3, pageIndex is still 3; after a failed load-more from 2, it is 2; and success paths still advance or reset as before.